Several editing paths in the rich text editor misbehave. In Find/Replace, a successful find or replace can leave the Replace buttons disabled, so the user cannot replace the match that was just found. After content is inserted at the caret, the caret does not end up after the new content. Appending plain text to the body does not mark the document as modified. Reading metadata throws when it was never set or when the document has no rtedocmeta element; it should return an empty map. Tests should cover these cases.

In the find/replace dialog, focusing the textFind field turns replacing off; the comment I am adding says so. beginFind runs FindNext first, and some later step takes focus back to the search field. That undoes the enabling the find just did. The replace path has the same problem: it calls textFind.setFocus() at the end, which disables replacing right after the next match is selected. I could change the focus listener, but it probably exists so that editing the search term stops a stale replace. So I keep the listener and change the order instead. In beginFind I focus textFind before FindNext. In the replace path I re-enable btReplace after focusing, but only when this$0.htmlDoc.getSelection() has a non-empty length, and btReplaceAll follows btReplace.

When content is inserted, the new range is built with either setStart(afterNode, 0) or setEndAfter(newNode). A fresh range starts at the document's start, so the setEndAfter branch leaves a selection running from the top of the document down to the node. Calling collapse(afterNode != null) fixes both branches. With afterNode set, it collapses to the start, at afterNode offset 0. Without it, it collapses to the end, just after newNode.

The method that appends a text node to the body changes content but never sets dirty, so I set it. In getMetadata, metadata starts as null, so clear() throws. I create the HashMap lazily. When getElementById("rtedocmeta") returns null, I log the RETURN and hand back the empty map.

Tests should check four things. Replace is enabled after a find and after a replace that finds another match. The caret sits just after inserted content, including a table inserted mid-paragraph. Appending text makes isDirty true on a document that started clean. getMetadata returns an empty map on a document without metadata.